The silence player is driven from several threads: the caller's thread, the thread started by the constructor for setup, and the timer thread that ticks progress. Nothing coordinates them. A pause or stop can be followed by one more progress tick or a completion. Disposing right after construction can still produce PREPARE/READY and leave a timer running. Disposing never ends the timer's thread. Progress and state read from other threads may be stale. The player should behave consistently under these races: no callbacks after pause, stop or dispose, and no lingering timer.

Right now `SilencePlayer` has three threads touching the same fields. The constructor starts a thread that runs `initScheduler`, which moves the state through PREPARE and READY and creates the `Timer`. The `TimerTask` built in `startScheduler` runs on the timer's own thread. It reads and increments `position`, reports progress, and calls `complete()` once `position >= duration`. Meanwhile `play`, `pause`, `stop`, `rewind` and `dispose` run on the caller's thread. None of these methods is synchronized, and `state` and `position` are plain fields.

That produces several concrete failures. `dispose` can run before the setup thread reaches `initScheduler`. The player then still goes through PREPARE and READY and creates a fresh `Timer` after it was supposedly torn down. Autoplay may even start it. A tick can also already be executing when `pause` or `stop` calls `stopScheduler`. Cancelling the task does not interrupt a `run()` in progress, so the listener sees one more progress event, or a completion, after the player reports PAUSED or STOPPED. Finally, `dispose` only calls `purge()` on the timer. Purging removes cancelled tasks but does not end the timer's background thread, so that thread outlives the player.

My fix is to make the player's own monitor the single lock. I mark `play`, `pause`, `stop`, `rewind`, `dispose`, `complete` and `initScheduler` as synchronized, and I wrap the body of the task's `run()` in `synchronized (SilencePlayer.this)`. Inside that block the task first checks `tTask != this` and returns if so. Once `stopScheduler` has replaced or cleared `tTask`, any tick that was already waiting for the lock is dropped. I prefer this identity check over a separate "running" flag. It also covers the case where pause is quickly followed by play and a new task is created, because the old task is then simply no longer the current one. `complete()` is called from inside the locked block, which is fine because Java monitors are reentrant.

For dispose I add a `disposed` flag, set first thing, which makes `initScheduler` return early. That flag, not the state, is what stops a late setup thread. I also call `timer.cancel()` before `purge()` so the timer thread actually ends. `state` and `position` become volatile, since getters such as `getPosition` stay unsynchronized and may be read from other threads. In `play` I only move to PLAYING if the state is not ERROR after `startScheduler`. That step probably matters because scheduling on a timer that was already cancelled throws, and `startScheduler` probably turns such a failure into an ERROR state. I need to confirm how `startScheduler` handles that case.

One consequence is that listeners are now called while the lock is held. A listener that calls back into the player on the same thread is fine because of reentrancy. A listener that hands off to another thread and blocks waiting for it could deadlock, so I should check the callers. The documented tick behaviour stays as it is: with duration 1200, progress is reported at 500, 1000 and 1500, and the next tick completes.

Tests should pin down the following. Disposing immediately after construction produces no PREPARE or READY and leaves no timer thread alive. After `pause` or `stop` returns, no further progress or completion callbacks arrive. `dispose` ends the timer thread. The 500/1000/1500-then-complete sequence still holds for duration 1200. A rapid pause-then-play yields only ticks from the new task, with position continuing from where it paused.